The connection request parameter type from the ellazo package is now used under a different name, and the app's connection data source still declares its search methods against the old name. The source must follow the new name so it compiles and still matches its interface.

KernelConnectionDataSource implements ConnectionDataSource. Its search, partialSearchEarlier and partialSearchLater overrides all take the request parameters typed as ConnectionRequestParams. Elsewhere the same type is now referred to as RequestParams2, including the ellazo import and a Java subclass, VaoInternalRequestParamsWrapper. So these signatures have to change. The ConnectionDataSource interface probably needs the same edit, or the overrides will not match. I could add a typealias for the old name, but the Java callers such as PostedTaskRunner cannot use a Kotlin typealias. A full rename keeps every caller on one name.

Only the parameter types change. The bodies stay as they are. search still runs inside runGuarded, and per its comment it still replaces a missing date with Timestamp(0) on the caller's own params object, so the caller keeps seeing that change. The partial searches keep their connection, start and count arguments. A test should confirm that the overrides still bind to the interface. It should also check that after search the caller's params object carries the filled-in date when none was set.